When a user taps reorder in order history, the reorder handling runs off the main thread, and parts of it update the screen from there. Hiding the progress spinner, showing the no-internet snackbar and showing the reorder-failed dialog can crash the app or fail to appear. These screen updates need to happen reliably whichever thread the event arrives on, so users always see the right feedback.

The ItemListHolder subscriber is annotated with ThreadMode.BACKGROUND, so onEventBackgroundThread runs off the main thread: on the posting thread, or on the event bus's worker thread when posted from the main thread. Today it calls AnimationUtils.hideView(progressContainer) and CoreApplication.showNoInternetSnackbar(this) directly in the offline branch. Later it hides the spinner after startActivity, again directly. showGenericReorderError hides the view and shows a NotificationDialogFragment through getSupportFragmentManager, also directly. View changes and fragment transactions off the main thread are the cause: they can throw or simply do nothing. showGenericReorderError is public and final, so it may also be called from the main thread elsewhere. That still needs checking.

I could switch the subscription to ThreadMode.MAIN, but the rest of the handler probably does work that belongs off the UI thread, so I keep BACKGROUND. Instead I wrap only the screen-touching parts in runOnUiThread. For showGenericReorderError I wrap the whole body inside the method, so callers on either thread behave correctly. runOnUiThread runs the code at once when already on the main thread. I leave the startActivity call as it is. There is one edge case: a posted runnable can run after the activity is finishing, and the dialog's show could then hit state loss, which is worth a look. A test should post the event on a background thread, both offline and in the failure path, and check that the spinner hides and the snackbar or dialog appears without a thread exception.